In the user center screen, a cancelled camera capture leaves the temporary photo file on storage. Also, when saving the cropped avatar fails, because the SD card is invalid or writing throws, the app still uploads the photo and updates the avatar from a file that was never written. Cancelled captures should clean up after themselves, and a failed save should stop before any upload.

Right now onActivityResult wraps everything in a resultCode == RESULT_OK check. Any other result skips it, so when the user backs out of the camera, the tempFile created for REQUEST_CAMERA is left on disk. I want a small check before that block: when the request is REQUEST_CAMERA and the result is not OK, delete tempFile if it is non-null and exists. Guarding on requestCode keeps other cancelled flows untouched. The null check matters because tempFile may not have been set, for example if the activity was recreated. The comment at the top of the method needs rewording to match.

In the save branch, the invalid-SD-card toast path and both the FileNotFoundException and IOException catches currently fall through to WebApi.uploadPhotos. That call uploads photoPath whether or not the bitmap was written. Returning from each failure path is the least invasive fix, and the upload stays where it is. A success flag would also work but adds state for no benefit. I still need to check whether bos is closed when an exception is thrown, since that is unchanged here. Tests should cover three things: a cancelled camera result removes the temp file, a failed save triggers no upload, and a successful save still uploads and calls updateAvatar.